The audience-management test is flaky. After muting a viewer, it checks right away whether the row's menu offers "解除禁言" (unmute), but the app may not have processed its own reply yet. The test should wait until the unmute option appears, so it passes reliably and no longer depends on timing.

Today the test first waits for the server-side request that carries mute equal to 1. It then calls Host.idle() once, clicks row.followView and reads item 1 of the latest AlertDialog. The request going out does not mean the app has handled the response and updated the row's state. A single idle pass can therefore run before the reply arrives, and the dialog still shows the old option. The better fix is to poll with Host.waitFor, the same helper the step above already uses: click, grab the dialog, dismiss it, and check for "解除禁言". I chose this over adding more idle calls or a sleep. Dismissing on every attempt keeps stale dialogs from piling up and keeps getLatestDialog meaningful on later attempts.

Retrying the click means performClick runs several times. If RapidClickChecker throttles repeated clicks, some attempts may do nothing, and polling tolerates that. Separately, the test-lifecycle plugin now also resets the static ForegroundMonitor and SessionManager instances, probably so state doesn't leak between tests. The test should pin down only that the unmute option eventually appears.